Converting a bitmap to YUV420SP fails for images whose width or height is odd, because the output buffer is too small for the chroma data of the last partial row or column. Separately, saving a bitmap to a directory that does not exist crashes instead of failing cleanly. Both should work: odd-sized images should convert, and a failed save should return null to the caller.

The conversion sizes the output as width × height × 3 / 2. That only holds when both dimensions are even. The encoder, encodeYUV420SP, probably writes one interleaved V,U pair per 2x2 block, with a last odd row or column forming blocks of its own. I should confirm that in its loop. If so, a 3x3 image gets 13 bytes but needs 9 + 2·2·2 = 17, and a 1x1 image gets 1 byte but needs 3, so the chroma write runs past the end. I could skip chroma on partial blocks, but that changes the output format. Sizing the buffer as width × height plus ceil(w/2) × ceil(h/2) × 2 matches what the encoder writes. Even sizes stay the same: 4x2 still comes to 12. I'll update the comment so it explains the rounding.

In saveFile, a FileNotFoundException is printed and then ignored. Compress then gets a null stream, which probably throws. Returning null right after the catch makes the documented "directory must exist" rule fail cleanly, and I'll say so in the comment. Callers should be checked to make sure they handle null. Tests should cover 1x1, 3x3 and 3x2 conversions without errors, check that the buffer length for even sizes is unchanged, and check that saving into a missing directory returns null.